The collider-building code names Spine objects after the wrong concepts. The Skeleton is called `world`, slots are called `fixture`, bones are `gameObject`, and region attachments are `tile`. That is misleading in a class that also handles real Box2D worlds, bodies and fixtures. Anyone reading `world.getScaleX()` or `entry.fixture` has to work out that these mean the skeleton and a slot. The names should match the Spine types they hold, here and in the collider entry and draw-order code that reads its public fields. Behaviour must not change.

ColliderSet takes a Spine Skeleton and stores it in a field called `world`. It walks the skeleton's slots, calling each one `fixture`, and gives every slot with a RegionAttachment a Box2D body and polygons, unless its bone's name contains `noColTag`. It then joins each collider to the colliders of its child bones, skipping children tagged with `kickTag`. The attachment is called `tile`, and each bone is called `gameObject` in the loop locals, in applyTransformTo, and in the method that copies body positions back onto the bones. ColliderEntry uses the same names in its public fields (`fixture`, `tile`, `gameObject`), and DrawOrderList reads `entry.value.fixture` to sort heads from bodies.

Nothing is broken. The problem is that these names clash with the physics vocabulary in the same file. `world` sounds like a Box2D World, and `fixture` sounds like a Box2D Fixture. The file already has a `fixtureData` field, which really is loaded shape data, so the collision is more confusing still. Comments such as "world.getScaleX() < 0" and "the fixture's owner" carry the confusion into the documentation as well.

I'll rename by type. The Skeleton becomes `skeleton`, Slot becomes `slot`, Bone becomes `bone`, and RegionAttachment becomes `attachment`. The map from bone to entry becomes `boneMap`, and the child-bone list becomes `children`. I'm leaving `fixtureData` alone: it holds loaded shape data rather than a slot, and renaming it would widen the change for no gain. I also considered leaving ColliderEntry's public fields alone and only renaming locals. But `entry.fixture.getBone()` would then keep the same confusion at every call site, so the fields change too: `slot`, `attachment`, `bone`. The constructor parameters and the saveState/restore comments in ColliderEntry follow them.

Because the fields are public, every reader has to move. Inside this class that means createColliders, the body-to-bone sync loop, linkBodies, applyTransformTo and getAngle. Outside it, DrawOrderList's head check moves to `slot.getData().getName()`. Other classes may read `entry.fixture`, `entry.tile` or `entry.gameObject` directly, so I still need to search the project before calling this done. The compiler will flag any I miss, since the old field names disappear. I'm rewriting the comments so their meaning is kept: the mirror flag is set on the skeleton only while colliders are built and read back from `skeleton.getScaleX()` later; the slot index must follow `skeleton.getSlots()` order for `fixtureData.getVertices(index)`; the parent angle is subtracted because bone rotation is relative to the parent.

The subtle points are the ones a careless rename could disturb. The constructor flips the skeleton's scaleX sign before createColliders and resets it to positive afterwards. syncBodies and applyTransform both read the mirror state from the skeleton, not from the `mirrored` field, and that must stay exactly as it is. The index `i` passed to createCollider must stay the slot index in the skeleton's list, not a collider count. In createCollider the local `pos` comes from the attachment's x and y, and the bake order (centre, flip Y, rotate by the attachment's rotation, place, then mirror) must be untouched.

No test should need new assertions, because the behaviour stays the same. Existing tests, or a quick check, should confirm the following. A skeleton with kick-tagged and `_nocol` bones still gets the same number of colliders and joints. Head entries still land in `headEntries` in DrawOrderList. After a mirrored build, `skeleton.getScaleX()` is positive again. restore() returns each bone to its saved position and rotation.